The widget and shortcut picker builds its launcher-shortcut broadcast with raw string keys for the shortcut name, icon and target intent. When the user leaves without choosing, it reports its result as a bare 0, with a comment explaining that 0 means cancelled. Readers have to know the framework's string values and result codes by heart, and a typo in one of those keys would fail silently. The code should name the framework's own constants so the intent is clear at a glance, as the rest of the app is doing now. Behaviour must stay exactly the same.

Today the picker sends the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast in two places, once for a music set and once for a single song. Each time it puts the name, the bitmap icon and the WelcomeActivity intent under literal keys of the form "android.intent.extra.shortcut.*". In onCreate it calls setResult(0), with a comment saying that 0 means cancelled. It all works, but the meaning lives in magic strings and numbers. A misspelled extra key would compile and simply produce a shortcut the launcher ignores.

The same cleanup is under way elsewhere in the app. Visibility flags are becoming View.VISIBLE and View.GONE, orientation checks use Configuration.ORIENTATION_LANDSCAPE, and the widget's pending-intent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. For this class the framework already has Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT. Activity.RESULT_CANCELED is also available, since the class extends BaseActivity. These constants resolve to the same values as the literals, so the broadcast and the result don't change. The comment about 0 meaning cancelled becomes redundant and can shrink to say only that leaving without a choice reports cancellation. I leave some things as strings on purpose. The install action and the "duplicate" extra are launcher conventions, not members of Intent. The app's own "extra_type" and "extra_data" keys are read by WelcomeActivity. Moving those into shared constants would be a wider change that touches the receiver, so I'm not doing it here.

There are few edge cases. The shortcut constants are deprecated on newer API levels in favour of the shortcut manager, but deprecation doesn't change how they behave. Switching to a different shortcut API would change behaviour, and that isn't what this task asks for. The widget id from System.currentTimeMillis() and the fragment restore when the bundle is non-null stay untouched.

There's nothing to test beyond equivalence. A test could check that the broadcast built for a music set carries the name, a bitmap and an inner intent with "extra_type" set to "music_set" under the framework keys. It could check the same for a song, with "music" and its path. It should also check that an activity which finishes without a choice reports RESULT_CANCELED.